In the settings screen, the presenter passes the sound preference to `setVibrationAlert` and the vibration preference to `setSoundAlert`. The code only works because the view swaps them back. Each setter should receive the value its name promises, and the switches should keep showing what they show today.

Right now `showSettings` passes `isAlertEnabled()` to `setVibrationAlert` and `isAlertVibrationEnabled()` to `setSoundAlert`. In `SettingsFragment`, `setVibrationAlert` drives the first switch and `setSoundAlert` drives the second. So the first switch ends up with the sound preference and the second with vibration, which matches the note that each value goes to the switch that stores it. Both layers carry comments warning about this reversed pairing. Fixing only one side would send each preference to the other switch.

I'll fix both sides. The presenter will send vibration to `setVibrationAlert` and sound to `setSoundAlert`. The fragment will route `setSoundAlert` to the first switch and `setVibrationAlert` to the second. Each switch still shows the same preference as before, and both warning comments can go. Other implementers of the view interface still need a look, since they probably mirror the old wiring. A presenter test should check that each setter gets the preference its name states. A fragment test should check that the first switch follows sound and the second follows vibration.